The code that fills the four-slot course grid in the search-course fragment uses confusing local names. The item containers are called `iterm1` to `iterm4`, which looks like a misspelling of "item". The second row and its spacer are called `layout2` and `layout2_margin`, which do not say what they are. The same grid code in the search-classes fragment and the home fragment has the same names.

The wanted outcome is readable names that say what each view is: the item slots, the second row and the second row's margin. Rendering, visibility rules and click behaviour must stay exactly as they are.

The method that fills the grid looks up four image views, four title views and four item `LinearLayout`s, one set per slot. It also looks up the second row container (`R.id.layout2`) and its margin view (`R.id.layout2_margin`). The visibility rules depend on `size`. With three items, slot 4 is made INVISIBLE so slot 3 keeps half the row width. With two items, the second row and its margin are made GONE. With one item, the second row and its margin are made GONE and slot 2 is also made INVISIBLE. A zero-size branch follows. After that, each `size >= n` block sets a click listener that calls `jumpToCourseDetail` with that slot's `serviceId`, sets the title, and loads the photo with `mImageLoader`.

Nothing here is broken; the problem is readability. `iterm1` to `iterm4` read like typos, so a reader stops to wonder whether they mean something other than "item". `layout2` and `layout2_margin` describe the layout file, not what the views are for. The Chinese inline comments already call this the second row ("不显示第二行"). The Java names should say the same thing, so the code reads without the comments.

I am renaming only the Java locals: `item1` to `item4`, `secondRow` and `secondRowMargin`. The resource IDs stay `R.id.iterm1` to `R.id.iterm4`, `R.id.layout2` and `R.id.layout2_margin`. Renaming the IDs too would be tidier, but the same grid layout is probably shared by the home fragment and the search-classes fragment. Changing the IDs would mean editing the layout XML and every lookup, and the risk is a missed reference that only shows up at runtime. Keeping the IDs makes this purely a Java change that the compiler checks: a missed local is a compile error, not a null view.

In this method `secondRow` keeps its `final` modifier, as `layout2` had it. I am not changing that as part of a rename, and probably something in the method relies on it. I will leave it and let the compiler confirm. The listeners in this method call `list.get(n).serviceId`, and the method comments describe the list as captured by the listener, so its handling stays as it is. The image loading here already uses a variable named `options`, so no options rename is needed in this method.

The same block exists in the search-classes fragment and in the home fragment's recommend section. I will rename consistently in all three so the parallel code still reads the same. In those two files I will also rename `options1` to `options`. In the home fragment I will also drop the redundant `(View)` cast on the margin lookup. Comments there that mention `layout2` refer to the resource and can stay.

A test should pin down that behaviour is unchanged for each `size` branch. For sizes 1, 2, 3 and 4 or more, it should check the visibility of slot 2, slot 4, the second row and its margin. It should check that clicking slot n opens the detail for `list.get(n-1).serviceId`, and that titles and images are bound to the matching slot. A successful build is the main check that no old local name was left behind.